When one programme in an EPG guide feed has a stop time in an unexpected format, the whole guide load fails and nothing gets stored. One bad programme should not cost the user the entire guide. Well-formed programmes in the same feed should still be saved, and the odd one should not abort the parse.

Right now the parse loop calls format.parse(stop) on every programme's stop attribute. That overload throws ParseException when the text doesn't match the pattern. The exception escapes the loop to the outer catch, which only logs it, so the whole parse ends and returns null. I'd rather not wrap the call in its own try/catch inside the loop. The ParsePosition overload of SimpleDateFormat.parse returns null on failure instead of throwing, and the code already copes with a null dateep when stop is absent. Switching to it lets me drop the ParseException catch entirely. One edge case is that this overload accepts a matching prefix and ignores trailing text, which is probably fine for guide data.

I still need to check every downstream use of dateep to make sure a null from a present but unparsable stop can't be dereferenced, and that such a programme is handled sensibly where it's stored or read. The test should feed a guide with one odd-stop programme and one well-formed one. It should then assert that DBHandler.SelectAll returns exactly one stored programme, and that it is the good one, "News".